The monitor settings screen and the map panel's one-key button talk to the vehicle-state service using bare numbers. State type 1 is the one-key switch, 2 is battery, 3 is over-speed and 4 is anti-theft, and 1 or 0 means on or off. Nothing in the code says which number is which, so a reader has to guess, and a mistyped number would quietly flip the wrong setting. Please give these codes readable names, shared by both screens, without changing what is sent to or read from the server.

Today `MonitorSetActivity` asks `getMotoCarState` for types 2, 3 and 4 when `mNumber` is present. Its `motoCarState` observer maps key 2 to `batterySwitch`, key 4 to `antiTheftSwitch` and key 3 to `overSpeedSwitch`, and it checks each switch when the value equals 1. Each switch listener calls `updateMotoCarState` with its own type and `if (isChecked) 1 else 0`. `GaodeMapFragment` works the same way for type 1. It keeps a local `motoCarState` that starts at 1, flips it between 1 and 0 on an OK update, and in the click handler sends 0 when the state is 1 and 1 otherwise. The only link between a switch and its type is a number repeated in the request, the observer and the listener. The order of the observer checks (2, 4, 3) differs from the order of the requests (2, 3, 4), which makes a slip easy to miss.

I plan to put named constants in `BaseConstants`, which both classes can reach: `MOTO_STATE_ONE`, `MOTO_STATE_BATTERY`, `MOTO_STATE_OVERSPEED` and `MOTO_STATE_THIFE` for the types, and `SWITCH_ON` and `SWITCH_OFF` for the values. I will use them at every site in both files. The constants have to hold exactly 1, 2, 3, 4, 1 and 0, so the requests and the comparisons stay as they are. An enum or sealed class would be tidier, but the view model methods and the map's keys probably take plain Ints. Wrapping them would mean touching the view model and its response parsing, which this task does not call for. Plain Int constants drop straight into the existing calls.

The constants must be `Int`. `map.keys.contains(...)` and `map[...] == SWITCH_ON` rely on matching the map's key and value types. A `Long` or `Byte` constant would either fail to compile or compare as unequal. The fragment reads the value through `Number` before comparing, which tolerates other numeric types, but the activity compares directly, so type matters more there. Type 1 means the one-key switch, and the value 1 means on. These are two separate meanings, so they get two separate constants even though both hold 1. The comment in the fragment that refers to "the 1 here" needs rewording to name the key constant. I also need to search the project for other callers of `getMotoCarState` and `updateMotoCarState` that still pass literals.

A test should check the values of the constants against the protocol. It should also check, with a fake view model, that each switch in `MonitorSetActivity` requests and updates its own type with 1 for on and 0 for off. Finally, it should check that a state map with one of those keys sets only the matching switch.